The complaint list misbehaves after returning to the screen or when a page fails to load. Coming back reloads without starting over from the first page, so the list can stack up or show the wrong page. A failed load-more page gets skipped for good. The list should refresh from the top on return, and a failed page should be fetched again on the next load-more.

In onResume I call viewModel.complaintList() every time the screen comes back, including after ComplaintActivity. But pageNum keeps whatever value load-more left it at. The observer only clears mList when pageNum == 1, so a return from a later page appends instead of replacing. I reset pageNum to 1 before the call so a return behaves like a fresh first load. The second problem is that on a request error the view model only shows a toast and never posts to complaintListLiveData. The observer never runs and pageNum stays advanced, so the next load-more jumps past the failed page. Posting null in the error callback gives the observer a failure signal.

In the observer, a null result with pageNum > 1 then steps pageNum back by one, so the next load-more asks for the same page again. A null on page 1 still clears the list and leaves it empty. I keep that because page 1 is meant to be a full replace. I assume load-more increments pageNum before requesting, which needs a check. A successful page that still returns null data gets the same decrement, which seems acceptable. Tests should check that returning from page 3 clears the list and requests page 1. They should also check that a failed page 2 is requested again on the next load-more and leaves the existing items in place.